The diary's empty-section row model is written against opaque supertypes and methods (br1, p34, gw2, lw2, pga, and methods such as a, c, i, l, s, u, v). Nobody can tell which Epoxy hooks it overrides or what its binding calls mean. The click field also uses a local listener type rather than Epoxy's own. The model should read as an ordinary Epoxy data-binding model, written against the library's real types and method names, and behave exactly as it does now. This matters so the diary list models can be maintained, reviewed and debugged like normal Epoxy code.

The empty-section model extends br1 and implements p34. It overrides a, b, c, i, l, s, u and v, and calls helpers t, d, w and binding.z. Reading the bodies, they are clearly Epoxy's data-binding model hooks. Method a runs the post-bind check and b the pre-bind check. Method c adds the model to the controller and then runs debug validation. Method i returns R.layout.row_diary_section_empty_view, and l is the chaining id setter. Method s unbinds a holder, and u and v push the model and onClicked values into binding variables 5 and 9. The code works, but every name hides its purpose. The sibling diary models, such as the options element and section header, have the same problem and are getting the same treatment.

I want the class to extend DataBindingEpoxyModel and implement GeneratedModel directly. Each override other than b then takes the library name it really corresponds to: handlePostBind, getDefaultLayout, addTo with an EpoxyController, id returning EpoxyModel, unbind, and both setDataBindingVariables overloads taking ViewDataBinding. I also need the library imports. I could keep the opaque base and add readable wrappers on top, but that leaves two names for every hook and keeps the confusion. Binding to the real supertypes means the compiler checks that each override lines up with a real library method. The onClicked field becomes OnModelClickListener, which is what the data-binding layout variable should carry. I still need to check that layout variable 9's declared type and every place that assigns onClicked agree with that.

I have to watch argument order. The library's handlePostBind takes the object first and the position second, the reverse of the current a. The validation helper takes the message first and the position second, the reverse of t. I must swap both call sites carefully so position never ends up in the message slot. The id override must still return this so chained calls keep working. The unbind cast must target DataBindingEpoxyModel.DataBindingHolder. The b override keeps its current name in this pass, so its body only needs the helper call updated. I am not changing the diffing rule in the two-argument setDataBindingVariables, which rebinds a field only when it flips between null and non-null. That rule probably deserves its own separate look, but mixing a behavior change into a naming cleanup would make both harder to review.

Nothing outside this class should need new logic. Still, any code that calls the old single-letter methods on this model, or constructs the old listener type for onClicked, has to move to the new names and types. The sibling models need the same mapping so that the diary controller sees one consistent set of types.

A test should bind a fresh model and check that variables 5 and 9 are set to model and onClicked. It should also make setVariable return false for each id and assert that an IllegalStateException is thrown with the matching attribute message. It should check that id(long) returns the same instance, that getDefaultLayout returns the empty-view layout, and that rebinding against a previous model of another type does a full bind.